The HTTP client has three problems. Requests made after init(appKey, signSecret) carry two sets of auth headers: one signed at init time with a stale Timestamp and Signature, and one fresh set. File uploads ignore the headers that are prepared for them, so they go out without auth or business headers. Several paths also never close their responses: non-200 replies, the empty async callback, failed uploads and failed downloads. Each request should carry exactly one freshly signed auth set, uploads should send their headers, and every response should be released so connections are not leaked.

Right now init(appKey, signSecret) stores the result of createAuthHeaders() in globalParams. buildParams then copies the global params, appends another freshly signed auth set and adds the business headers. Every request after that init therefore carries the init-time Timestamp and Signature, which never change, next to the current ones. I could stop buildParams from adding the fresh set, but then every request would be signed with a single frozen timestamp. The better fix is to keep auth out of the global list entirely, so init passes an empty list to setGlobalParams. That also makes init(NameValuePair...) clearing the list harmless. Its old note about dropping auth headers no longer applies, and I'll update both comments. I should probably still check for any callers that expected auth to sit in globalParams.

In the upload method the request is built with a new Request.Builder() and a call to B(url), whose name is unclear. The headerBuilder that the method probably already sets up is never used, so headers are lost. I'll build the request from headerBuilder with the multipart body. That assumes headerBuilder already has the URL set, which I need to confirm in the lines above. The separate upload client with its 50, 50 and 20 second settings stays as it is.

The leaks are simple. The synchronous non-200 branch returns an error string without closing the response, so I close it there. The async onResponse is empty, so I close it there too. The failed-upload branch closes the response only when it is non-null, since the call may not have produced one. The download path closes the response when it falls through without a successful entity. Tests should check that a request after init(appKey, signSecret) has exactly one Timestamp/Signature pair and that it changes between requests. They should also check that uploads send the built headers, and that a non-200 response leaves no open connection behind.